The premium onboarding dialog's list adapter is typed against an unclear class `a` from an external package. Its title, description and image come from opaque accessors `c()`, `a()` and `b()`. Nobody can tell which field is which. The adapter should use the app's own premium onboarding data model with readable fields, as the question list adapters are being moved to app models.

Right now `PremiumDialogAdapter` takes a `List<a>` imported from `com.microsoft.clarity.h5`. In `bindItems` it sets `textTitle` from `data.c()`, `textDesc` from `data.a()`, and passes `data.b()` to Glide as the image source. The names say nothing about meaning, so the mapping is easy to break. It also ties the dialog to a type the app does not own. The question list adapters are moving off external `com.microsoft.clarity` packages to `com.ellano.app.model...` types, so I do the same here with `PremiumData` from `model.premiumOnboarding`. I map title to `text`, description to `description`, and image to `imageUrl`. The spinner placeholder and the Glide call stay as they are.

The risk is getting the field mapping wrong. I need to check that `c()` really was the title and `b()` the image URL. I also need to check that `PremiumData.imageUrl` is a type Glide can load. Every place that builds this adapter probably has to pass `PremiumData` now, and those call sites still need a look. A test should bind one item and confirm that the title, description and image URL land in the right views.